The topic search filter and the bookmark button handler in the topics list screen carry throwaway local variables. One copies each topic string into a temporary before it is used. The other holds the application context only to pass it to the database manager. This adds noise to already cluttered code. The wanted outcome is the same handlers, reading more directly, with identical search results and bookmark behaviour.

In the search text watcher, each pass of the loop over topics declares arraySorted, sets it to an empty string, and then assigns topics[i] to it. After that, only arraySorted is used: in the length check against textlength, in the debug log, in the case-insensitive trimmed contains test, and when adding to array_sort. The temporary adds nothing, so I will index topics[i] directly. The length guard stays as it is, including the <= comparison. An empty query still matches every topic. array_sort still receives the untrimmed original string.

In the bookmark onClick, a local applicationContext exists only to be passed to the DBManager constructor, so I will pass getApplicationContext() inline. MainActivity has the same pattern in its bookmark handler, so I will tidy it the same way there. Behaviour has to stay the same. A new DBManager is still created on every tap, and the cursor check still decides whether BookmarkActivity opens. A test should pin down the filtered results for a mixed-case query, a query with spaces around it, an empty query, and a query longer than some topics.